The paper trash can's update-tick procedure is hard to read. Its two near-identical branches are cluttered with an explicit cast on each party particle type, parentheses wrapped around plain numeric arguments and negative literals, and a bare scoped block that copies the iterated entity into a temporary just to run the Age command. I'd like the procedure cleaned up so both branches read plainly and are easier to review and keep in sync. Accepting, rejecting and holding items, the particles, sounds, positions, and the command text and its conditions must all behave exactly as they do now.

Right now the procedure has two parallel sections that handle entities over the can. When an item is accepted, each section sends four bursts of the mod's PARTY_1 to PARTY_4 particles, 16 each at x + 0.5, y + 0.75, z + 0.5, then a single vanilla particle and a scatter loop. When an item is rejected, it gives the entity a velocity of 0.5 upward with random x and z between -0.1 and 0.1. When an item is held, it pins the entity to x + 0.5, y + 0.04, z + 0.5, syncs the position for a ServerPlayer, applies the fixed stuck-in-block factor, and runs a data command that sets Age to -32768s. The behaviour is fine. The trouble is the surrounding noise, and it is copied into both branches.

There are three kinds of noise. Each party particle call casts the registry result to SimpleParticleType and wraps it in extra parentheses. I expect those registry entries already carry that type, so a ParticleOptions argument to m_8767_ should accept them directly. Before I drop the cast I'll confirm how PaperAndCardboardModParticleTypes declares them. Next, the random-range calls write -(0.1) where -0.1 means the same thing, and the player teleport passes ((x + 0.5)) and similar, where the extra parentheses do nothing. Last, the Age command sits inside an anonymous block that only binds Entity _ent = entityiterator and then uses _ent throughout. The alias adds nothing, so I can use entityiterator directly and drop the block. I'll also drop the parentheses around the command string literal.

I could pull the duplicated branches into a shared helper, since the code clearly invites it. I'm not doing that here. It would change the procedure's structure, and the goal is a cleanup that is easy to review without any change in behaviour. Keeping the two branches side by side and edit-for-edit parallel means each change can be checked by eye against the other. The explanatory comments on the first branch stay, moved so they still sit just above the command they describe.

A few points need care. The pattern binding _servLevel inside the ternary must stay valid once it sits in the if statement's body rather than in the nested block. Its scope is the conditional expression, so it won't clash with the _level bindings nearby. The permission level 4, the CommandSource.f_80164_ source, the name and display name arguments, and the check that the entity is not client-side and m_20194_ is non-null all stay exactly as they are. Only the receiver expression changes. The numbers stay the same too: 16 particles, 0.1 spreads and speeds, and the 0.25, 0.05, 0.25 factor.

Once the casts are gone, the SimpleParticleType import is probably unused, and I'll remove it after checking that nothing else in the file still refers to it. The Entity import may still be needed for the iteration variable or elsewhere, so I'll leave it unless the compiler reports it unused. No other files should need to change.

There is no new behaviour to test, so verification is about equivalence. The file has to compile with the casts removed, which confirms the particle registry types. In a world, three cases should play out as before. An accepted item gives the four party bursts plus the single particle and the scatter. A rejected item hops upward with the quieter extinguish sound. A held item stays centred in the can and does not despawn, which shows that the Age command still runs with the same conditions.